The money stub's seed data should include video ads, and the browse hall should show them. Bob should be able to watch one and get paid its price. Today the seed has no ads, so paid video viewing is never tested. Existing tests assume the first posted ad has aid 1 or sits at index 0. Those tests need to keep passing once the seed ads exist.

In RulesTest, alice posts an ad, and bob then calls ac=check with aid=1 twice. The test expects "success" the first time and "您已经浏览过了" the second, and expects bob's extcredits2 to end at "100". That only works if alice's ad is the first ad in the store. BrowseTest makes the same assumption when it reads ads.get(0). Once the stub seeds two video ads, those take the first two slots. Alice's ad probably gets aid 3 and sits at index 2.

I'll point the test at the new ad with aid=3 rather than renumbering the seed or giving test ads their own id range. That keeps the seed in the order the browse hall tabs expect. The assertions stay the same, so the test still pins the view-once rule and the credit bookkeeping. I still need to confirm that the stub really assigns sequential ids starting at 1 across the seed ads.